The gallery picker in the dynamic-upload flow has to follow the reworked picker API. The gallery-opening helper now takes a fourth boolean argument, and the permission interceptor has been renamed. This screen should compile against both and keep behaving as it does today.

Today openAlbum in BelvetiaUploadDynamicManager calls BelvetiaPictureSelectorUtils.openGallery with the all-media mime type and crop disabled. It then chains a 9-item limit, a 5–15 second video duration window, a single-video cap, the preselected tempMediaList, and a BelvetiaPicturePermissionListenerDfdbebaf interceptor. Other call sites in the icon, video-cover and media managers are moving in step. They switch to BelvetiaPicturePermissionListener, and most also pass an extra false to openGallery, so the shared helper and listener are being reshaped. This call has to follow along or it probably won't build.

I'll pass false as the new fourth argument, matching the icon and video-cover callers. I'll leave the crop flag false and every chained limit unchanged. Nothing in the call suggests this screen needs the new option. The photo manager still calls the three-argument form, so the helper probably keeps an overload, but I'll check. A test should confirm the picker still opens with all media, a limit of 9, and one video.